Issue 18: when a card gets exhausted, it is marked Exhausted in the deck item's NBT, but it stays in the player's hand list. Second Wind, Fiend Fire and the Glowwater potion all leave their exhausted cards visibly in hand. That lets stale cards be played again and takes up hand slots. Exhausting a card should take it out of the hand. The Glowwater potion should clear a full hand and replace it with ten newly drawn cards.

HandManager.exhaustCard(player, card) delegates to the four-argument overload, which writes the "(已消耗)" label and the "Exhausted" NBT flag. It then notifies RelicManager.onCardExhausted. Nothing removes the stack from getHand(player.method_5667()). The existing CE-10 test even asserts the buggy behaviour with the comment "the hand list keeps exhausted cards". The fix is one change: remove the card from the hand list at the start of exhaustCard, before marking and firing relics. Every exhaust source (Second Wind, Fiend Fire, Glowwater) then behaves the same, and I don't have to patch each effect. I need to check that callers iterating the hand take a copy first, or the removal will throw a concurrent-modification error. Fiend Fire is the obvious risk.

For the tests, I rewrite CE-10. It should check that Second Wind removes the defends and itself from the hand, and that Fiend Fire leaves the client hand empty with defends plus strikes marked Exhausted. In PotionTest I add a Glowwater case. The deck has twenty cards, ten strikes and ten defends. I drink swift potions four times to get a ten-card hand and snapshot it. After Glowwater, the hand should again hold ten cards, none identical by reference to the old ones. The deck's Inventory should show ten Exhausted entries and twenty InHand entries.